On the asset details screen, the accumulated-profit figure (leijishouyi) is shown inconsistently with the other amounts. 12300 fen shows as "123.0" and 5 fen as "0.05". It should be formatted the same way as the wallet balance and the frozen amount, so the figures look alike.

Amounts arrive in fen, and the screen divides by 100.0 to get yuan. For qianbaoyue and tv_zaitouzijin, the result then goes through the shared DecimalFormat df. leijishouyi skips df: it string-concatenates, parses to a double and divides, so Java's default double-to-string rendering decides the text. That gives "123.0" for 12300, and other values can come out in a raw form too. Oddly, accumulationProfitText is already computed with df from the same getAccumulationProfit() value two statements earlier, so the correct string exists and simply isn't used.

The smallest fix is to set leijishouyi from accumulationProfitText rather than adding another format call. That way the field and whatever else reads that variable cannot drift apart. I should check df's pattern to know exactly how zero, whole-yuan amounts and single-fen amounts render. A test should pin 12300 and 5 fen to the same text that df produces for the wallet balance.